The search list builder's inputs have names that no longer say what the screen passes in. "loading" is really "a search has been run". "Waiting" means other translations are being checked. "Bands" holds translation ids. The scope is the history. The map holds marks, and the lifecycle is the reader view model. The search flow that fills these values is being reworked, so misleading names make wrong wiring easy. The names should match the screen's states, and the rows shown should stay exactly as they are now.

BookListSection builds the lazy list. It takes the search branch when the query text is non-empty or when the flag in its second State slot is true. Otherwise it shows the recent list from its third slot, and adds nothing if that list is empty. In the search branch it reads these values once: the results object, a slow flag, the same second-slot flag, a flag for other translations, the elsewhere hits and a map. A reference row and result bands follow. An "empty" row appears only when that flag is set, the results are empty, the query is non-empty and there is no reference. After it come an optional "elsewhere-waiting" row and the elsewhere rows, and these two are independent of each other.

The trouble is the names. The second slot is called loadingState, and the comments say "while loading". But the screen's new search effect sets it to true once a search is submitted and never clears it. Its starting value is true only when a submitted search already exists at first composition. So it means "a search was run", not "loading". Other names are just as stale. filterEnabledState receives the screen's searching flag. waitingState is the flag for checking other translations. bands holds translation ids, scope is the history, mapState holds marks, and lifecycle is the view model. The caller's remembered states are being reorganised around searched, searching, slow, checkingOthers, results and elsewhere, so keeping the old names invites a swapped argument.

I will rename the fields and the constructor parameters by position and leave the parameter order alone. Each slot then keeps its meaning, and the list still shows the same rows. I could reorder the constructor to group the flags. But nearly every argument has the same State type, so a mismatch at the call site would still compile and silently swap flags. Keeping the order holds the change to naming plus the caller's own rework. I will also rewrite the comments: "loading" becomes "a search was run", in the class doc, the branch test and the empty-row guard.

Some edge cases must hold. An empty query with searched true still takes the search branch, yet shows no empty row, because that row needs a non-empty query. The checking-others row and the elsewhere rows may appear together, alone or not at all. Every row must read the single snapshot taken at the top. One expression needs a look on its own. The tag filtering flag is computed from the slot now named searchingState together with a non-empty tag list. The comment calls this "the filter is on", and the new name makes that gap plain. I keep the behaviour as it is here and will check the caller's intent separately. I will also confirm that the type cast on resultsState, BookListData, fits what the caller puts there.

Outside this class, the call site in the screen must pass its renamed states in this same order. The recent-state, history and translation-id arguments now go by their new names to BookRowContent, ItemLambda, QueryHeaderContent and SwitchLambda. Those classes probably still use the old parameter names and could be renamed to match. ElsewhereRowLambda now gets the view model under its real name.

A test should build the section with controlled states. It should check that an empty query with searched false and an empty recent list adds no rows. An empty query with searched true should take the search branch but add no empty row. A non-empty query with searched set, no results and no reference should add "empty". Then "elsewhere-waiting" should appear only when checkingOthers is true, and the elsewhere rows only when that list is non-empty. Finally, the slow row should follow the slow flag alone.